Address lookup results come back as domain addresses whose fields have different names from the lookup query: the first line, postcode and state are each called something else. This makes the mapping confusing to follow and error-prone to maintain. The domain address should use the same field names as the lookup result.

Today `mapLookupAddress` turns an `AddressLookupQuery.Address` into a `LookupAddress`, and three fields change names along the way: `addressFirstLine` becomes `address1`, `postcode` becomes `postCode`, and `state` becomes `addressState`. The doc comment even has to list those renames, which shows how much mental translation callers need. I want the domain type to adopt the query's names (`addressFirstLine`, `postcode`, `state`) so the mapping is a plain field-by-field copy. I will rewrite the comment to say that and to note that id, house number and extension stay nullable.

Renaming the properties on `LookupAddress` is the real change. Every reader of `address1`, `postCode` or `addressState` elsewhere in the project, such as UI, view models, serializers or persisted forms, has to be updated too, and I need to search for them. I am not adding an adapter layer that keeps the old names, because that would bring the confusion back. A test should map a sample query address and check that each field, including null id, house number and extension, comes through unchanged.